When an article view that was laid out with its image on the right is reused for a different layout, the excerpt text keeps wrapping as if an image were still beside it. The excerpt should flow normally in every non-image-right layout, including recycled views.

ArticleLayoutView is reused across layout types. Each time the layout is reset, titleTextView, excerptTextView and buttonsContainerView have their margins zeroed before the `when (layoutType)` branch. The image-right path probably attaches a span to the excerpt that reserves room for the image, which is why the text wraps around it. Nothing clears that span, so after recycling into NO_IMAGE or any other type the excerpt is still indented around an image that is gone.

I'll handle it in the same reset block as the margins. If `excerptTextView.text` is a Spanned, I set it back to its `toString()`, which drops every span. The image-right branch still needs a look to confirm it re-applies its span after this reset, and I'll check whether the excerpt relies on any other span such as links or styling, because this strips those too. A test should switch one view from image-right to NO_IMAGE and assert the excerpt text has no spans left.